The credential request creator, and its sibling creators for hint requests, picker configs and credentials, still depend on the app's own parcel-reading helper. They also call the model class constructors directly. We want them to read field-tagged data through the standard safe-parcel reader that the rest of the Play Services code uses, and to build the model objects in a way that does not require those constructors to be directly callable from this package. Field numbering, the version field at id 1000, and the skipping of unknown ids must stay exactly as they are, so parcels from existing writers still decode.

Today `createFromParcel` calls `ParcelReader.readHeader` to get the end offset of the object. It then loops over tagged fields, switching on the field id cast to `char`. Ids 1 to 8 go into locals: the password-login flag, the auth token type array, the two `CredentialPickerConfig` values, the access-token flag, the two client id strings and the id-token flag. Id 1000 holds `versionCode`, and any other id goes to `skipUnknownField`. After the loop it calls `finishReading` and passes everything to `new CredentialRequest(...)`. The sibling creators follow the same pattern, so all of them get the same treatment.

Two things need to go. The first is the dependency on our private `app.parcel.ParcelReader`. `SafeParcelReader` in the common safeparcel package does the same work and is what the writers on the other side are built against. The name mapping is mechanical. `readHeader` becomes `validateObjectHeader`. `readString`, `readStringArray` and `readParcelable` become `createString`, `createStringArray` and `createParcelable`. `readIntField` becomes `readInt`, and `finishReading` becomes `ensureAtEnd`. `readBoolean` and `skipUnknownField` keep their names. I am not changing the control flow, the field ids or the local defaults. The swapped-ids comment on fields 3 and 4 still matters, because a typo there fails silently.

The second is the direct constructor call. The creator probably should not rely on `CredentialRequest`'s constructor being visible from this package, so I build the instance through a small reflective helper in `account.parcel`. The same helper serves every creator. I could instead widen the constructor's visibility on the model classes, but that changes their public surface for the sake of one deserialisation path. I could also add a public factory method to each model class, but that multiplies boilerplate across every type. One shared helper keeps the creators uniform.

Reflection brings its own edge cases. Every primitive argument gets boxed: the booleans, and `versionCode` as an int. So the helper has to match boxed arguments to primitive parameter types. Several arguments can be null. These are `supportedAuthTokenTypes`, both picker configs, and both client ids when their fields are absent. So the helper cannot infer parameter types from the runtime classes of the arguments. It probably has to select the constructor by arity and check assignability with nulls allowed. I need to check that it does. The compiler no longer checks the argument order against the constructor, and the existing comment says the constructor order differs from the field numbers. So the order I pass must be right by inspection: `versionCode` first, then the fields in the order they are passed now.

`ensureAtEnd` probably throws when the position does not land on `end`, much as `finishReading` presumably did. That is worth confirming, so that truncated parcels still fail loudly rather than producing half-filled objects. Once every creator is converted, I need to check whether anything else still imports `app.parcel.ParcelReader` before deciding whether it can go.

A test should round-trip a `CredentialRequest` with every field set to a distinct non-default value. It should include distinguishable hint and password-login configs, to catch an accidental 3/4 swap. A second case should leave the array, configs and strings null, to exercise null arguments through the reflective path. A third should inject an unknown field id, which must be skipped. I also want to assert `versionCode` survives, and to repeat the round trip for the hint request, picker config and credential creators.